Two test classes, DynamicDetailsJobTest and DynamicFeedJobTest, each carry their own identical private copy of a helper that simulates a user dragging one finger up or down across a view. Keeping two copies invites drift, and other tests that need a real drag gesture would have to write a third. The gesture should exist once, available to every test built on the shared server test base.

Right now both DynamicDetailsJobTest and DynamicFeedJobTest define a private static drag(Activity, View, int). It asserts the view has a global visible rect, then dispatches to the activity an ACTION_DOWN at the rect's centre. Ten ACTION_MOVE events follow at 16 ms steps, each moving 30 px further in the given direction. It ends with an ACTION_UP at 300 px offset and 160 ms, then calls frames(a). The two bodies are character-for-character the same, so the only reason for two copies is that there was no shared home for it.

Both classes extend ServerTest, which already holds user-like helpers such as tap and the typing helper, so I am moving drag there as a public static method with the same signature and body. Callers like drag(page, posts, 1) then resolve to the inherited method unchanged. I will drop the SystemClock and MotionEvent imports from both test files and add them to ServerTest. Rect, Activity and assertTrue are still needed in the test files. I should check that ServerTest already imports Rect, Activity and assertTrue and has frames available. The existing feed and details tests that drag are enough to pin down that behaviour is unchanged.